Solid still uses the old names for its face list's operations: insert, enumerate, clearList and listEnumeration. The list class it uses, and the code around it such as MComponent and the new Scene class, now use the Vector-style names: addElement, elements and removeAllElements. Solid should be brought into line so that adding, enumerating, clearing and returning faces behave as before, and the class keeps compiling next to its neighbours.

Solid keeps its faces in a list. addFace calls insert. containsPoint, paint and updateFaces walk the faces with enumerate. clearFaces calls clearList, and getFaces returns listEnumeration as a StringEnumeration. The surrounding code has moved to Vector-style names on the same kind of list. MComponent now calls items.addElement, children.elements() and items.elements(), and Scene drives an ObjectList with addElement, removeElement, elements and removeAllElements. So Solid's old calls are the odd ones out. I switch each to its counterpart: insert to addElement, enumerate and listEnumeration to elements, and clearList to removeAllElements. I leave all the logic around those calls as it is, including updateFaces updating every face before Sorter.sort.

The main thing to check is ordering. MComponent's paintItems now walks enumerateReverse, so I need to be sure that elements() walks faces in the order that insert and enumerate used to, or the painter's order after sorting changes. I also need to confirm that elements() returns something assignable to StringEnumeration, since getFaces declares that return type. MComponent.getItemList returns items.elements() under the same type, which suggests it does, but the type of faces still needs a look. A test should add several faces, run updateFaces, and check that paint order, containsPoint, getFaceCount and clearFaces all match the old behaviour.